In the picture browser activity, the field that tracks which gallery item is currently selected is called `num`. The name says nothing about what it holds. That hurts most in the delayed-load runnable, where `num` and a copy called `oldnum` are compared across a one-second sleep and used to index `urls` for the current, previous and next pictures. Please rename these so it is obvious they hold the gallery's selected position. Behaviour must stay exactly as it is today.

Right now `num` is set in the gallery's `onItemSelected` callback to the selected position, and the title is built from that position. The runnable in the preload logic copies it into `oldnum` and sleeps for a second. If the value has not changed, it queues `urls.get(num)` into `pendingUrls`, plus the previous entry when `num != 0` and the next entry when `num != urls.size()-1`, each only if non-null. Then it posts a message with `what = 1`. A reader has to trace all of that just to learn that `num` is a gallery index.

This is a pure rename: `num` becomes `selectedPosition` and `oldnum` becomes `oldPosition`. I'll also update the explanatory comment so it names the new field. I considered restructuring the runnable, for example by reading the field once into a local after the sleep, since it is written on the main thread and read on the worker. I'm not doing that here, because it would change semantics and belongs in its own change. The comparison, the bounds checks and the null checks stay character-for-character the same apart from the identifiers.

The field is private, so every use should be in this file. I still need to search the file for any remaining `num` occurrences outside the spots I know about, so nothing is left half-renamed. A test, if one exists, should confirm the same behaviour as before. The title reads position+1 over the size. Resting on an index queues that URL and its existing neighbours. Index 0 and the last index queue only one neighbour.